Several test classes carry their own copies of the same helpers: a recursive search for the view that shows a given text, and a builder for addresses on the local test server. The copies already differ, since one skips hidden views and one does not. Tests should share one behaviour for both, so lookups agree and server addresses are built the same way everywhere.

Today DynListPagesTest has a private find that walks the decor view and returns a TextView whose text matches, but only if that TextView itself is VISIBLE. DynFormPagesTest has a near-identical withText with no visibility check at all. For addresses, MagazineDownloadTest and AudioVideoTest each define a private url(path) over TestServer.port(), and other tests inline the same string concatenation. The duplication has already let the two view searches drift apart. Keeping the search in a test's own class would leave that drift in place, so I am moving it into AppHost as viewWithText, next to texts(), and the address builder into TestServer as url(path), beside port() and soapUrl().

I will make viewWithText return null as soon as it meets any view that is not VISIBLE, not just a non-visible TextView. That way a text under a hidden parent is no longer found, which matches what a user can actually see. The same rule now applies to the "查看更多" lookup in DynFormPagesTest, which used to ignore visibility. That call site should still pass, because the footer row is clicked while it is on screen. The walk stays depth-first, returning the first match. Every caller of the old private helpers has to switch over, including the inline URLs for a.png, img/ and img/face.png. A test should check that a matching TextView is skipped when its parent is hidden.